The generated data binding classes for the Epoxy cells, including the hide-invitation row, override and call base-class methods under short names such as g(), m(), e(), q(), j() and b(). Those names do not match the methods of the data binding library's ViewDataBinding and TextViewBindingAdapter. As a result, these classes probably do not compile, or do not hook into the library's rebind cycle, when built against the real runtime. I want each binding class to work with the standard data binding API under its public method names, so views bind and refresh normally. Their current dirty-flag behaviour must stay exactly as it is.

Today the hide-invitation binding builds its view slots with ViewDataBinding.i(root, 1, null, null) and calls super(root, 0, null). The constructor then calls g(), which assigns mDirtyFlags = 0x4 and calls m(). The other methods follow the same pattern. e() reports whether any flag is set. q() routes variable id 13 to the listener and id 5 to setCell. j() returns false. b() reads and clears the flags, then pushes the text through TextViewBindingAdapter.a. The short names are unclear on their own, but each body makes its role obvious: g is invalidateAll, m is requestRebind, e is hasPendingBindings, q is setVariable, j is onFieldChange, b is executeBindings, i is mapBindings, and a is setText.

The problem is that these classes extend the library's ViewDataBinding, and the library's abstract methods and helpers use the long names. The argument order also differs. The constructor takes the binding component first, then the root, then the local field count. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). mapBindings also takes a binding component before the root. I could add a thin shim class that forwards the long names to the short ones, but that leaves a second, unclear vocabulary in place. Renaming to the library's signatures and passing null for the binding component is the smaller and clearer fix.

The bodies must not change. invalidateAll still assigns 0x4 instead of OR-ing it in. executeBindings still tests masks 0x6 for the cell and 0x5 for the listener, and both masks include the full-rebind bit. The swap in onFieldChange's parameter order does not matter here because the body returns false. However, I have to keep the library's order so that @Override actually matches. The same rename applies to the other binding classes that share this pattern: the invitation summary, the create-group button and the inbox list item. Further binding classes probably need the same treatment.

A test should inflate the layout and construct the binding. It should then check the following:
- hasPendingBindings is true right after construction and false after executePendingBindings.
- setVariable returns true for ids 13 and 5 and false for any other id.
- After a cell is set, the root TextView shows the cell's text.